Two deep-link cases misbehave. When the router screen starts with no link at all (no schema string and no data Uri), it should simply open home, but the missing link turns into the text "null" and gets routed as if it were a real schema. And a `xinliu://web?target=panel` link should show its web panel over the screen the user opened it from. Instead the panel is aimed at whatever is on top of the stack, which can be the router itself, and the router is about to finish. Both cases need tests.

In `RouterActivity.handleIntent` the schema comes from the bundle's `schema_key`, and if that is missing it falls back to `intent?.data.toString()`. With a null Uri, `toString()` on the nullable produces the literal "null". So a bare launch goes down the routing path with a junk schema instead of the empty one that means home. Since the router uses the empty schema for home, I should make the fallback `intent?.data?.toString().orEmpty()` and leave the rest of the flow alone. The existing comment only records the quirk, so I'll rewrite it to state the new behaviour.

For panels, `WebRouteHandler` uses `ActivityStack.getTopActivity()`. While routing, the top of the stack is probably the router activity itself, which finishes right after. The panel then lands on a dying screen or is lost. The screen the user really sees is the one beneath the router. So I'll take the last entry in `ActivityStack.activityStack` that isn't the routing `activity`. That is more direct than adding some "previous activity" helper, and it still works if the router isn't strictly on top. If nothing else is on the stack, the `BaseActivity` check just skips opening, which matches what happens today when there's no top activity.

The tests go in `DeepLinkTest`. One builds `RouterActivity` with a bare intent and asserts that it finishes and that the next started activity is `HomeActivity`. The other sets up `AboutActivity`, routes a panel link to a local server page with a title, and expects `route` to return null, meaning no activity is started. Then it looks up the `WebDialogFragment` on About and checks that its `key_url` argument equals the page URL.